The group search fragment, like the other fragments and the API interfaces, types its request as `g_2`. That is an unclear name which says nothing about what the call returns. It should use the standard RxJava `Observable` type, so the code reads clearly and matches what the Retrofit interfaces declare.

Today `loadData` in `GroupSearchFragment` builds its request from `InspectionApi.queryBacklogHouses(communityId)` and stores it in a local typed `g_2<ResponseBean<LinkedList<SearchEntity>>>`, which comes from the `g.a` import. The API interface is moving its return types to `io.reactivex.Observable`, and its doc comment will speak of a deferred Observable. Once that happens, the local declaration here no longer matches. So the import and the local variable's type have to change together.

I'm only renaming the type here. The `communityId` argument, the `FailureCallback` and the loading behaviour described in the comment all stay the same. The same swap is needed in every other fragment that declares one of these calls, and in the other API interfaces such as `HousekeepingApi`, `RentalSalesApi` and `LoginApi`. Whatever `requestHelper.requestWithCallback` accepts probably needs a look too, so that it takes an `Observable`. A compile check plus one run of the backlog house search would confirm that the request still fires and reaches the callback.